CommonDialog still imports TextFormatter from its old app.download3 location and relies on the dpToPxApp extension. The rest of the codebase now uses the new TextFormatter package and DensityUtils for dp-to-px conversion. CommonDialog needs to follow the same path so it keeps compiling and behaves consistently.

CommonDialog imports TextFormatter from app.download3, while many other files in the project switch to accounttransaction.treasure.TextFormatter. If the old location goes away, this import breaks the build. The top-margin helper also converts with the Int extension `dp.dpToPxApp()` instead of the DensityUtils helper. BuyDialog already uses DensityUtils and now passes `topDp.toFloat()`. So DensityUtils.dpToPxApp probably takes a Float and returns an Int usable by setMargins. Whether the extension itself is going away still needs checking.

I'll swap the TextFormatter import and replace the extension call with `DensityUtils.dpToPxApp(dp.toFloat())`. That keeps the left, right and bottom margins at 0 and only changes how the top margin is computed. The cast of clickLayout's layoutParams to LinearLayout.LayoutParams is untouched. A test should check that the top margin in pixels matches what BuyDialog produces for the same dp value.